In the following and followers fragments, several comments point at names that exist nowhere in the code: "I1", "s1()" and "C1". A reader can't tell which lifecycle method or check is meant. The comments should name the real Android methods so they correctly explain where arguments are read and when view access is guarded.

Today the comments in FollowingFragment have three problems. The newInstance comment says the "member_id" argument is read back in "I1". The onActivityCreated comment says the view methods check "s1()" before touching views. The showMessage comment says that, unlike setLoading, it skips the "s1()" check. Neither name matches any method a reader can find. From context they most likely mean onCreate and the Fragment's isAdded(), and in FollowersFragment "C1" is the onActivityCreated call that loads the first page. The code itself is fine; only the prose misleads. It matters most in showMessage, because that comment warns that the views must already exist there.

This is a comments-only fix. I'm not going to rename anything or add a guard to showMessage. The same wording appears in FollowersFragment, so both fragments get matching edits, and other files probably need a look for the same placeholders. Behaviour doesn't change, so there is nothing new for a test to cover.